Creating a group can overwrite an existing one. The new group's id is the current number of groups plus one, so after a deletion, or when two people create groups at about the same time, an existing group's data, picture and chat can be replaced. Every new group should get its own id.

Right now groupId comes from a listener that stays attached to "Groups". It sets the id to getChildrenCount() plus one, and it stays at 1 when the node does not exist. On click, that number becomes groupKey, which is used as the storage file name, the child key under "Groups", the "uid" field and the chat extra. A count does not identify anything. If a group is removed, the next count points at a key that is still in use. Two clients that read the same count will also pick the same key. I will take the key from rootRef.child("Groups").push().getKey() once per click, so those four uses still share one value. The count listener probably has nothing left to do, but I am only updating its comment here.

Pushed keys are not numeric, so any code that parses a group id as a number will break. The notification service currently calls Integer.parseInt on senderId, which would throw and drop the message. I will change that to hashCode(). Other places that treat group ids as numbers still need a look. A test should check that two groups created one after the other get different keys, and that neither overwrites the other.